The calendar loading callback and its siblings implement a completion interface whose type and method names are unclear (g, a). That makes the code hard to read and keep consistent with the rest of the project. They should use the networking library's real callback interface and method names, and behaviour should stay as it is.

CalendarLoadCallback implements an interface named g and overrides a(Exception, Object). When a calendar request completes, it receives a CalendarItemResult. If loading failed, it falls back to the file written by the last successful load. It then groups the items by date and releases the repository lock. The single-letter names hide the fact that this is the completion hook of Ion's async future. Other code around it also calls the library through opaque names, such as o.a(...).b(...).a(...) in CalendarRepository.

I am switching the import to com.koushikdutta.async.future.FutureCallback and renaming the override to onCompleted. I am not inventing a wrapper of my own, because the library already defines this contract. The body stays the same: same cast, same null check on e. The related callbacks (LocationLoadCallback, LocationRetryCallback, CalendarRequestCallback, the fragment's ItemsCallback) and the Ion request chains need the same renaming so everything still compiles against one interface. A test should check that a completed request with an error still takes the fallback path and that the lock is released.